The fragments' view model factory field is typed as an unclear `androidx.lifecycle.g2_2`. It should be typed as the real `ViewModelProvider.Factory` everywhere it is declared or read, so the code is readable and works with standard `viewModels` factory APIs.

Right now `BaseToolbarFragment` declares `viewModelFactory` as a nullable `g2_2`. `withDaggerViewModelFactory()` returns it with `!!`. Many small Function0 suppliers read the field into a local `g2_2` and hand it back. In `FragmentStateSupplier.invoke()` that means taking `fragment.viewModelFactory` and returning it, or null while it is unset. The type name says nothing about what the object is. It is the factory passed to `viewModels { ... }`, so it should read as `ViewModelProvider.Factory`.

I'm retyping the field itself, not adding adapters or casts at each call site. That means `BaseFragment` in `base` and every supplier that names the old type must change together: login, stories, payments, settings, personal details, sign and create PIN, KYC, the health checks, and other files outside this set. Each needs its import and local type switched. Nothing else should change. The null-return behaviour stays as it is, and callers must still handle a missing factory. A test should pin down that each supplier returns the exact factory instance that was set, and returns null when none has been set.